The promotion cleanup run from the splash screen still casts the stored notification list to the plain NotificationModel from commonModel. Promotion notifications now have their own model type. The cleanup should read them with that type so its code agrees with the shared models and keeps compiling.

In SplashActivity.cleanupPromotions, I read the first value emitted by PromotionDataFlow over the promotion DataStore at index 0. I then assign it to notificationList with a safe cast, `as? ArrayList<NotificationModel>`. Promotion notifications are moving to a dedicated PromotionNotificationModel in commonModel, so this import and cast name the wrong type. Elsewhere in the project, imports are being pointed at the relocated shared classes (R, StatusBarUtils, MuscleFatigue), and this file is part of that sweep.

The smallest fix is to swap the import and the cast type. The safe cast stays as it is, so notificationList still becomes null if the stored value is not an ArrayList. The generic argument is erased at runtime, so the cast does not check elements. I still need to confirm that the declared type of notificationList matches. I also need to check how PromotionDataFlow's output and the later expiry check use the elements. A test should confirm that stored promotion notifications still load, and that expired ones are still cleared.